Several test helper classes each carry their own copy of the "let the main looper run until a condition holds, up to a time limit" loop, and some also copy the started-screen helpers. These copies differ slightly, in the condition type and in whether they return a result. The tests should share one version of each helper, so a fix or adjustment only has to be made in one place.

WishTestSupport has its own idleUntil. It takes a local Condition interface, idles the main looper, sleeps 10 ms between tries, stops after 10 s and returns nothing. AccountScreens, ContactTestSupport, MainTestSupport and Rows (as waitFor) hold near-identical loops, and TopicTestSupport does the same with a 30 s limit. Some of these copies return whether the condition held and some do not. Some break out on interrupt and others return. TestSupport already has a list-count variant of the same loop, so that class is the natural home for one shared idleUntil. It should take a BooleanSupplier, have an overload with a time limit, and return a boolean. It should also hold nextStarted and target.

In this file I delete idleUntil, the Condition interface and the Looper import, which is now unused. Any wish test that calls idleUntil with a Condition anonymous class probably has to switch to a lambda passed to TestSupport.idleUntil, and that still needs a look. Because the shared version returns a boolean, callers that ignore the result still compile. The tests should keep passing unchanged, and a conditions-never-met case should still end after about 10 s.